Several fingerprint-device bugs need fixing together. Opening a second reader after closing an earlier one corrupts the per-device bookkeeping, because index slots shift or insertion fails. setConnected(true) still reports the device as closed. The quality byte in exported raw data ignores the image's own quality. A capture loop started with no opened device, or one that hits a device error, can leave waiters hanging or throw from the background thread. Rolled-finger feature extraction is given the wrong finger count. Each of these should behave as its API implies, so multi-device apps and capture flows stay reliable.

The device-slot bookkeeping is the most involved part. Today, registering a device calls deviceIndexList.add(deviceIndex, ...), which inserts. deleteDeviceIndex calls remove(index), which shifts every later entry down by one. The deviceIndexUseBit mask, though, still treats bit i as list position i. After a delete, positions and bits no longer line up. Reusing a freed low index then inserts ahead of live entries and pushes them further out of place. My fix makes list positions stable. Deletion writes null into the slot. Registration overwrites the slot with set when deviceIndex is below the list size, and only appends with add otherwise. I considered a map keyed by index, but the bitmask and the existing index-based loops already assume a positional list, so nulling slots is the smaller change.

Once slots can be null, every loop over deviceIndexList that dereferences an entry has to skip them. The two loops that call getUsbDevice and getConnection on each entry need a null check before setDeviceIndex(i). Anything else in the class that calls deviceIndexList.get still needs a look, because a null there would now throw where it used to get a shifted entry. A useful test opens devices 0, 1 and 2, deletes 1, and re-registers. It should confirm that the new entry lands at position 1, that 0 and 2 keep their entries, and that the close and release loops pass over an empty slot without failing.

The no-argument constructor leaves owner unset. The capture code reaches everything through this.owner, so a device built this way probably fails with a null owner. Setting owner to this in the constructor fixes that. setConnected assigns false no matter what it is given, which is plainly a typo. It should store the argument, and a test should check that setConnected(true) returns true.

The raw-data quality byte at offset 26 is computed as (5 - nfiq) * 20 + nfiq / 5. With an NFIQ score of 1 to 5, the second term is only 0 or 1, so it adds nothing useful. The intent is probably a coarse NFIQ band plus a finer term from the image itself. I'm switching the second term to rawDataQuality(imgData) / 5, which is probably the existing per-image quality routine in this class. It is worth confirming its range, so the sum stays within what the consumer of byte 26 expects.

In the capture loop's doInBackground, returning early because owner.usbDevice is null leaves loopDone false and captureLoopTask set. Anything waiting on the loop then never wakes, and a new capture may be refused. That branch now marks the loop done and clears the task, the same way the normal exit does. In the TrustFingerException handler, the code releases waiters and then calls checkError, which throws from the background thread. The exception never reaches the caller and may take down the worker. I'll log the message there instead. The forceStopThreadTask call and the flag resets stay as they are.

In the rolling path, extraction runs only when imageCount equals owner.segmentCount, but it is passed resultCountArr[0] as the count. That is a different value, and probably stale. I'll pass segmentCount, the value the guard just checked, so the count agrees with rollingDescs and fingerMask. A test with a multi-finger mask should check that every segmented finger is extracted.